The out-of-office request screen has several bugs. Employees whose password contains characters such as &, + or spaces get failed or wrong lookups and submissions. The time pickers open at a stale or default time instead of the current time. If "Other" is picked for the from-location, a missing "Other" to-location is never checked. An empty client or location list can leave old entries on screen. Server responses can fail to load, and a failed request can crash the app if the screen has already closed. Each of these flows should behave reliably.

The fragment builds many request URLs by joining the stored EmpPass value straight into the query string. That happens in the client list, the location list, the visit purpose, the time, the attendance type and department lookups, and the final submit_o3_request call. A password containing &, =, + or a space ends the parameter early or changes its meaning, so the server sees the wrong value and the call fails. I will encode the password everywhere it is added to a URL. The attendance type method already uses URLEncoder.encode with "UTF-8" for dept, and the HttpClient-based methods sit inside a try that catches Exception, so I will use the same there. In the places that only build a string for OkHttp, I will use Uri.encode, which throws no checked exception, and add the android.net.Uri import.

The two time-picker handlers read year, month and day from a fresh Calendar but pass mHour and mMinute to TimePickerDialog without setting them. The dialog therefore opens at whatever those fields last held, or zero. I will take HOUR_OF_DAY and MINUTE from the same Calendar before building each dialog.

In the validation method, the to-location "Other" check is an else-if tied to the from-location "Other" branch. When both are "Other", only the from field is checked and an empty to field passes. I will make the to-location check a separate if. Next, when the client or location service returns Status true with an empty Data array, the code sets the spinner's adapter to adTwo. That adapter probably still holds earlier data, so stale choices stay selectable. I will clear it with a null adapter instead. Then spnClientName.getSelectedItem() can return null, so the "Other" comparison must be written as "Other".equals(...) to avoid a NullPointerException. I still need to check whether other spinner reads elsewhere, such as the toString calls on spnFromLoc, can meet a null adapter on paths that reach them.

In every OkHttp onResponse callback, response.body().string() is called inside the Runnable posted to the main looper. That reads the network stream on the UI thread, which Android can reject. I will read the body in onResponse itself, on OkHttp's worker thread, catching IOException. Only the resulting string goes to the handler, and the existing null check becomes a check on that string. In the submit path, a read or parse failure will set Message to a "Server not responding" text so the user sees something meaningful rather than a blank or stale message. The onFailure handlers call Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() is null and the toast crashes, so I will guard it.

The AsyncTask-style authenticate_get methods and authenticate_get_O3Dept create a DefaultHttpClient inside the try and never release it. I will declare it before the try and call getConnectionManager().shutdown() in a finally block. The time and reason methods can also return a null status field, so I will return an empty string in that case to keep callers that parse the result from failing on null.

Tests should cover a password with & and + reaching the server intact on each endpoint, and time pickers opening at the current hour and minute. They should check that an empty "Other" to-location is rejected when the from-location is also "Other", and that an empty client list leaves the spinner empty without a crash in validation. They should also confirm that a network failure after leaving the screen does not crash, and that a malformed submit response shows the fallback message.